The group detail screen can freeze behind the loading indicator. Whenever the server accepts a group action (leaving, dissolving, or getting a 501 reply on the group request) but removing the local conversation then fails, nothing happens. The indicator keeps spinning, no message appears, and the user is never taken back to the main screen. Separately, tapping "解散群组" shows the loading indicator before the confirmation prompt appears, so cancelling the prompt leaves it on screen. I want these flows to always finish: dismiss the indicator, show the server's message, and return to MainActivity. Cancelling the dissolve prompt should leave no indicator behind.

Right now each server-accepted path in GroupDetailActivity calls RongIM's removeConversation. Only its success branch dismisses the waiting dialog, shows the server message with DialogUtils.showToast, and goes to MainActivity through ActivityManager. The onError branch is empty. There are three such places: the 501 branch of onHandleError, logoutGroupOnClick, and the dissolve confirm handler. In each one a local removal failure leaves the user stuck on a blocking spinner. The server side has already finished by then, so the group is left or gone, and staying on this screen has no value.

The fix I'm choosing is to make onError do the same three things as the success branch. I could show a separate error toast for the local failure instead. But the user-visible outcome really is what the server reported, and a stale local conversation is not something they can act on here. So I reuse the server `message` that is already captured in the observer. I'm keeping the handlers inline rather than pulling out a shared callback, which keeps the change local to this file. The code comments that say the follow-up happens only after removal "succeeds" need rewording to "finishes".

The dissolve flow has a second problem. waitingShow() is called before DialogUtils.getTwoBtnDialog. If the user presses cancel, nothing ever dismisses the indicator. I'm moving waitingShow() into the confirm button's onClick, just before deleteGroup is sent, so the indicator only appears once a request is actually in flight. The early return guard above it is unaffected.

For tests, the dissolve job in GroupJobsTest should first tap "解散群组" and press btn_cancel. It should then check that no shown dialog is still showing, using ShadowDialog.getShownDialogs(). After that it runs the normal confirm path and expects the "群聊已解散" toast. Exercising the removeConversation error branch probably needs a way to make the RongIM mock fail. That still needs a look, and ideally a test for it would assert that the spinner is dismissed and MainActivity is reached.